When a crypto call through CryptClient fails, the caller does not get the server's error code. The unpadding step runs on the failed reply's null data, throws, and the reply is reported as Data_UnPack_Error. Also, empty input sends no chunk and then dereferences a null reply. Callers need the real error code from a failed call, and empty input should come back as a clear parameter-input error instead of crashing.

Right now the method that splits input with subBlock and calls getResponse always passes response.getmData() to unCompletedByte. An error reply from the server has no usable data, so unCompletedByte throws. The catch block then overwrites errCode and errMsg with Data_UnPack_Error and clears the data. The comment there even describes this as intended, but it hides the real server error. I'll strip padding only when getErrCode() is 0. A successful reply that can't be unpadded is still reported as Data_UnPack_Error. I prefer this to narrowing the catch to null data, because an error reply's payload was never padded in the first place.

The second problem is in the two chunked loops. The reply variable o is set only inside the loop. With empty input no chunk is sent, o stays null, and o.setmData(encData) throws a NullPointerException. In both places, when o is still null after the loop, I'll build a fresh Response<byte[]> with Prameter_Input_Error's code and message. encData is then null too, so the data stays empty. Tests should cover four cases: a server error reply keeps its own errCode, a good reply is unpadded, bad padding yields Data_UnPack_Error, and empty input on both chunked paths returns Prameter_Input_Error. Callers that used to match Data_UnPack_Error for server failures probably need a look.